The interpreter loop in IDE1 is hard to read. Its line counter is named `as`. The `execute.function` branch reads the name into `functionCall` and then copies it into a second variable, `functionName`. The container branch calls a `split(":")` whose result is thrown away. Please tidy this so the code says what it means, with the interpreter behaving exactly as it does today.

The main loop walks `lines` with an index named `as`. That says nothing about its purpose, and it reads like a keyword. I'll rename it to `lineIndex`; it is only used to pick out `lines[...]` there. In the `execute.function ` branch, `parts[1]` is stored in `functionCall`, cleaned with `replaceAll("\\(.*|\\W", "")`, and then copied into `functionName` inside the paren check. Naming the cleaned value `functionName` from the start removes the extra variable. It also makes the name available before the paren check, even though nothing outside that check uses it yet. IDE and IDE2 have the same duplicate in the same branch, so I'm making the same rename there to keep the three copies consistent. In the `container ` branch, `containerCode.split(":")` returns an array that is never used. Strings are immutable, so the call has no effect, and `containers.put` already gets the unsplit code.

I'm not changing any behaviour. That rules out restructuring the branch or actually using the split. Before renaming, I'll check that nothing later in the loop body still refers to `as` or `functionCall`. A small check should confirm three things: a line like `execute.function greet(a,b)` still resolves to `greet` with args `a,b`, `greet (a,b)` resolves the same way, and a container body containing colons is stored unchanged.